This Bluetooth activity is full of bare numbers that stand for platform values. There is an SDK level of 21 in the MTU check, a -1 passed as a layout width, a connection state compared against 0, and a duration of 1 passed to two toasts. Someone reading the code has to remember what each number means, and lint flags the toast calls. Each of these should use the named platform constant it stands for, so the code reads clearly and passes lint. Behavior must stay exactly as it is today.

Today the activity does several platform checks with raw literals. After a connection it gates the MTU request with `sdkInt >= 21`. When it adds the status-bar view it builds `LinearLayout.LayoutParams(-1, getStatusBarHeight(this))`. In `connectDevice` it disconnects first if `BluetoothLeService.getConnectionState() != 0`. In the broadcast receiver it shows the error toast and the "写入成功" toast with a duration argument of `1`. Each of these works, but the intent is hidden, and `Toast.makeText` with an int literal is a lint error because the duration parameter is annotated as one of two named values.

The fix is to swap each literal for the constant it already equals. 21 is `Build.VERSION_CODES.LOLLIPOP`, -1 is `LinearLayout.LayoutParams.MATCH_PARENT`, and 1 is `Toast.LENGTH_LONG`. For the connection state, 0 matches `BluetoothProfile.STATE_DISCONNECTED`, so I need to import `android.bluetooth.BluetoothProfile`. That import is the only extra change the file needs. I am assuming `BluetoothLeService.getConnectionState()` reports values on the same scale as `BluetoothProfile`. That is probably true since it wraps GATT, but I should look at it, because if the service uses its own private state numbering, naming the comparison after `BluetoothProfile` would mislead readers even though the numeric check is unchanged. I'll keep `!=` rather than rewriting it as `== STATE_CONNECTED`. The current check also disconnects while a connection is still in progress or while one is tearing down, and I don't want to narrow that.

I considered adding local constants in the class or the service instead. I'd rather not: the platform already names these values, and reusing them keeps the meaning tied to the API that consumes them. Everything else stays as it is, including the `System.out.println` of `sdkInt`, the MTU value of 512, and the action strings.

Every substitution is numerically identical, so nothing observable should change. The status bar view should still fill the width, the toasts should still be long, and the MTU request should still run on API 21 and above. There is little for a test to pin down beyond that. A build with lint should no longer report the wrong toast-duration constant. A quick manual check should show connecting to a second device while one is connected still disconnects first.